The tools screen code uses names that hide what each piece renders. The timer card is drawn through `ToolsContentKt.toolsContent`. The proximity light card body goes through `ToolsCardContent`, whose boolean is called `running` even though it carries the camera-permission flag. Rename these so the timer card and the proximity light card can each be found and understood by name, with no change in behaviour.

Today `ToolsScreen` builds a `LazyColumn` from `ToolsScreenContent` with two items. `TimerCard` delegates to `ToolsContentKt.toolsContent`, a generic name for what is only the timer card. `ProximityLightCard` wraps a `Card` around `ToolsCardContent(light, viewModel, hasCameraPermission)()`. That name says nothing about the proximity light. Its `running` field is really the camera-permission flag passed on to `toggleProximityLight`. `ToolsScreenContent` adds to the confusion: its `timerState` holds the whole UI state and its `timerRunning` is the permission flag. Each name misleads about the value it holds.

I'll rename rather than restructure. I'll rename the object to `TimerCardKt` with `timerCard`, the class to `ProximityLightCardContent`, and its `running` to `hasCameraPermission`. In `ToolsScreenContent` the fields become `uiState` and `hasCameraPermission`. The kind-based private constructor stays intact, so the cast pairing in `invoke` keeps working. Other callers of `ToolsContentKt` need updating, at least the import in `ScreenLambda`, and I'll grep for any more. A test should check that toggling the proximity switch still passes the permission flag to `toggleProximityLight`. It should also check that the list still shows the timer card first and then the light card.